The image detail screen decides whether to show its save button by comparing the menu code against the bare numbers 3 and 5. Other screens are moving to shared named menu codes. This screen should use them too, with no change in behaviour, so the codes cannot drift apart.

Right now ImageDetailFragment reads parentFragment and, when it is non-null, matches it against literal values. On 5, the saved-images code, it hides the c_save layout. On 3, the status-images code, it shows it. The MenuFragment comment already warns that codes 3–6 must match the branches in ListFragment.onViewCreated. MenuFragment, ListFragment and MainActivity are all switching to the AppConstants menu constants. If this screen keeps its literals, it is the one place that silently breaks if those values ever change.

So I'll import MENU_IMAGE_SAVED and MENU_IMAGE and use them as the two branch conditions. I'm not touching the branch bodies or how the value is obtained. I still need to check that AppConstants gives MENU_IMAGE_SAVED the value 5 and MENU_IMAGE the value 3, so behaviour is identical. Any other code, such as the video codes, still matches neither branch, and c_save keeps whatever visibility it already had. A test should pin down that the saved-image code hides the save control and the status-image code shows it.